The read method of FfiConverterItemList, which turns a buffer into FeatureGates, uses opaque local names like i, i2, str and arrayList. This makes the weblab decoding hard to follow and review. The names should say what each value holds, with decoding behaviour left exactly as it is.

Right now read takes an int count from the buffer and sizes an ArrayList with it. For each entry it reads a length-prefixed UTF-8 byte array as the name and a single byte as the enabled flag (any non-zero byte means true). It builds a Weblab from those and adds it to the list, then sets the list as gates.weblabs. The logic is fine, but i holds the count while i2 is the loop index, and str and arrayList say nothing about what they contain. So I'm renaming them to count, i, name and weblabs, which matches the fields they feed.

This is a rename only. The buffer reads, their order, the charset and the objects built all stay the same, so nothing outside this method needs to change. The existing comment about a negative count making the ArrayList constructor throw still describes the code accurately, so it stays. Handling that case is separate work. Any existing round-trip test of this converter should still pass unchanged, and that is the check I'm relying on.